In the Mensagens screen, the preview text for each message in the list is cut short wrongly. It loses a character, and the previews can get shorter from one item to the next. Each preview should show the intended number of leading characters of the message, followed by "...".

When building each ItemListView, the code passes --tamString as the end index to getMensagem().substring. The pre-decrement does two things. It drops one character from the preview on every use. It also changes tamString itself. If tamString is declared once outside the loop, which is likely, each later message gets a preview one character shorter than the one before it. With enough messages the index can go negative and substring throws. Both branches, the unread one with R.drawable.closed and the read one with R.drawable.open, have the same mistake.

The fix is to pass tamString unchanged in both branches, so the call no longer modifies state and every item uses the same length. I still need to check where tamString gets its value and whether it can exceed the length of a short message. A test should build a list of several messages and check that each preview has the same expected prefix length plus "...", whatever the read state.